The task detail page shows only its empty panel and soft keys. After a script has the hero accept a task, the player cannot see which task it is, what it asks for, or how far along they are. The page should show the accepted task's title with current progress against the required count (for example "3/5"), followed by its description, wrapped to fit the page's text area. Without this, accepting a task gives the player nothing to read and no way to track progress.

Right now `render` draws the panel with `drawPanel`, takes layout point 1 for the corner, and draws the soft keys, choosing the variant by whether `scene.pendingItem` is -1. The class comment even says that what the page shows of the task is still to come. When a script sets `pendingItem` to a task, nothing about that task is drawn. The data is already there: the task's text sits at `gameScreen.texts[task + 18]` and its row at `scene.unitTable[task]`.

I'll draw only when `pendingItem` is not -1, so the plain menu tab stays as it is. The first line of the text is the title. I find its end by searching `text + '\n'`, so a text with no newline still works and the rest of the string is just empty. Right after the title I insert the progress. The row's kind, `row[1]`, picks where it comes from. Kind 1 counts units at `row[2]` offset by the player's `tempCounter`. Kind 3 counts units at `row[2]` with both flags set. Any other kind uses the stored `row[4]`. The target is always `row[3]`. I'm inferring the exact meaning of `countUnits`' flags from how it is used elsewhere, so that needs a check. The body is placed at layout point 2 and kept symmetric, so its width is the screen width minus twice the x offset, with 40 pixels left at the bottom. I wrap it with `wrapText` and draw it through `DialogHelper.drawTextList` rather than hand-drawing lines, which also handles clipping. I'll also reword the class comment.

A test should set `pendingItem` to a known task and check that the drawn title carries the right "n/m" for each kind. It should also check that a task text with no newline and the -1 case both render without error.